The weather cache code is hard to read and review because its calls into our shared time, JSON, equality and crash-reporting helpers go through cryptic one-letter names such as `f_2.a()`, `i.a(...)` and `rs.lib.k.e_2.b/d/h`. Nobody can tell at a glance whether a line reads the clock, looks up a JSON node or logs to Crashlytics. I want those call sites to use clear, descriptive names, with no change in behaviour. Caching, error handling and crash reports should work exactly as they do now.

Today the weather cache calls its helpers through names that say nothing. `f_2.a()` is called in the error path, in `putJson`, in the two-day staleness check and in `purge`, and at each of those call sites it yields the current GMT time in milliseconds. `rs.lib.k.e_2.b(node, key)` finds a child object such as "weather", "provider", "station" or "httpHeaders". `e_2.d` reads a string attribute and `e_2.h` reads an int attribute; the `h` call can throw `NumberFormatException`, which the existing catch turns into the "maxAge missing" log. `i.a(Object, Object)` compares the request id with "current" or "forecast". `com.crashlytics.android.a_2.a` is used two ways: with an exception it logs the exception, and with two strings it sets a key.

The code works. The problem is readability. When I follow the weather branch of `putJson`, for example, I have to keep a private table in my head mapping `b` to a node lookup and `d` to an attribute read. That slows down every review of this class and makes mistakes easy.

My plan is to point each call at a descriptive name: `TimeUtil.getCurrentTime`, `JsonUtil.findNode`, `JsonUtil.getAttribute`, `JsonUtil.getIntAttribute`, `RsUtil.equal`, and `Crashlytics.logException` and `Crashlytics.setString`, with imports so the fully qualified paths go away. I could add small private wrapper methods inside this class. That would leave the unclear names everywhere else, though. `MomentDay`, `MomentWeatherController`, `GestureController` and `TimeLayer` make the same kinds of calls and get the same treatment, so every caller reads the same way. The library classes have to expose these names, and that still needs a look on the library side. I am leaving the other unclear names here alone (`rs.lib.b_2`, `r_2`, the `rs.lib.g.a_2` superclass) to keep the scope contained.

The main risk is overloads. The one-letter names are reused with different signatures. In `MomentDay`, `TimeUtil.a()` is the current time, `a(timezone)` is local now, `a(long, long)` is days between, and `a(long, timezone)` is GMT to local. In `MomentWeatherController`, `f_2.a(endTime, startTime)` is days between. The Crashlytics `a` with one argument logs an exception, while with two it sets a string. I have to map each call by argument types, not by name, or I will silently swap semantics. A mistake like that would still compile if the argument types happen to line up.

Behaviour has to stay identical. A response without a "weather" node and without a task error still sends an `IllegalStateException` with the full detail string to Crashlytics and returns. A missing provider id still records the request string and throws "serverProviderId is null". A missing httpHeaders node still returns before anything is cached. A missing maxAge still falls into the `NumberFormatException` catch, so `getIntAttribute` must keep throwing that exception rather than returning a default. The forecast check still compares against 2 * 24 * 60 * 60 * 1000 ms. `purge` still reads the clock once into `gmt`.

Tests should pin that equivalence down. `putJson` with a missing provider id should throw `IllegalStateException`. A response without httpHeaders should leave the cache untouched. A response with headers but no maxAge should follow the catch path. The "current" request should pick up the station info and the "forecast" request should set the forecast provider id. In the time-heavy callers, a days-between check should confirm that argument order and sign are unchanged.